After settings are saved and the "Settings saved successfully" alert is confirmed, pressing OK on a later, unrelated alert (such as registration's "Please enter token no") behaves as if it were the settings alert's OK. It should only dismiss that alert and return to the form that raised it.

Today the settings flow shows "Settings saved successfully", and pressing OK leads to WelcomeForm. Afterwards, another alert's OK still seems to trigger the settings alert's follow-up action instead of simply closing. The likely cause is how the OK command, or the screen it returns to, is remembered for the settings alert. That state probably outlives the alert, or is matched loosely enough (by label, for instance) that any later "OK" hits it. I will tie the settings-specific OK handling to that one alert, rather than special-casing the registration path. Any alert raised later must then get plain dismiss-and-return behaviour by default.

The test extends the settings case. After reaching WelcomeForm, it opens the registration form, clears "Token No", presses Register, and expects "Please enter token no". Pressing OK must leave it on that same registration form. The stored "Settings" record must still hold the saved values afterwards, so a stray OK cannot re-run or alter the save.